The generated data-binding classes for our player and poster layouts, including the anchor binding for the player overlay, call into `ViewDataBinding` and its helpers through single-letter names such as `a`, `g`, `j`, `d` and `e`. Those names do not match the data-binding library's public API, so the classes are hard to read and will not line up with the real library methods. We want every binding to use the library's documented names (`setVariable`, `invalidateAll`, `hasPendingBindings` and so on). Runtime behaviour must stay exactly the same.

Right now the anchor binding extends `ViewDataBinding` but talks to it through names that say nothing. The constructor receives an `android.databinding.f` component. It maps views with `a(component, root, 7, sIncludes, sViewsWithIds)`, tags the root with `a(root)` and marks everything dirty through `j()`, which then calls `g()` to schedule a rebind. The setters call `a(0, visibleFlag)` and `a(37)`. The overrides are `e()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. The included-layouts holder is typed `ViewDataBinding.b`, and text is pushed through `android.databinding.a.c.a`.

The core problem is that these names do not correspond to the library's API. The `@Override` annotations on `e()`, `d()` and the two `a` overloads therefore depend on a base class that uses the same unclear names. Against the real library they would not override anything and would not compile.

There is also a readability trap. `a` is overloaded for at least five different roles. `a(0, visibleFlag)` and the overridden `a(int variableId, Object variable)` have nearly the same shape, so which method that setter call reaches probably comes down to overload resolution on the `ObservableBoolean` argument, not on intent. Giving each role its own name removes the ambiguity. The roles are: mapping views (`mapBindings`), tagging the root (`setRootTag`), registering an observable (`updateRegistration`), notifying a property change (`notifyPropertyChanged`), setting a variable (`setVariable`) and handling a field change (`onFieldChange`).

I'm renaming each call site to the library's own method and type rather than adding local wrappers with readable names. Wrappers would leave the overrides mismatched and add another layer to the generated code. The mapping is one-to-one:
- `j` becomes `invalidateAll`, `g` becomes `requestRebind`, `e` becomes `hasPendingBindings`, and `d` becomes `executeBindings`.
- The flag read `visibleFlag.b()` becomes `visibleFlag.get()`.
- The text calls go through `TextViewBindingAdapter.setText`.

Nothing else changes: the dirty-flag values stay as they are (`0x4` from `invalidateAll`, `0x1` and `0x2` from the setters), as do the `0x5` and `0x6` masks, the variable ids 37 and 10, and the binding slot indices. Some comments still refer to the old names. One says "masks in d()", and a sibling binding mentions `a(int, Object, int)`. They are harmless, but worth updating afterwards.

This can't be done in one file. `ViewDataBinding` is the shared base, so every binding subclass has to move together or the module stops compiling. The poster-text, loop-pic and time-restricted-movie bindings have the same pattern, and the time-restricted-movie binding also uses `IncludedLayouts.setIncludes` and `setContainedBinding` for included layouts. The other bindings in the module probably need the same treatment, and I'll search for any remaining `ViewDataBinding.b` or `android.databinding.f` references. Callers elsewhere that invoke `j()` or `a(id, value)` on a binding will also need a look.

Tests should pin down that behaviour is unchanged:
- Right after construction, `hasPendingBindings()` is true. After executing pending bindings it is false.
- `setVariable(37, observableBoolean)` and `setVariable(10, video)` return true, and an unknown id returns false.
- With a null visible flag, both affected views end up `VISIBLE`.
- Toggling the `ObservableBoolean` after binding marks the binding dirty again through `onFieldChange`.
- The title and second-title views receive the video's text once bindings execute.